The age spinner setup in EditProfileActivity names its adapter with the cryptic local `aa`, which tells a reader nothing about what it holds. The variable needs a descriptive name so the spinner code is easier to read and maintain. Behaviour must not change.

In setUpSpinner, an ArrayAdapter<String> is built from appUtils.getAgeList() with the simple spinner item layout. It gets the dropdown layout and is attached to editProfileAgeSpinner. The local holding it is called `aa`, which says nothing about its purpose. Someone scanning the method has to read the constructor arguments to learn it backs the age spinner. I'll rename it to `ageAdapter` to match what it feeds and to sit naturally beside editProfileAgeSpinner.

This is a pure rename of a method-local variable, so nothing outside setUpSpinner refers to it. I only need to update its three uses: the declaration, the setDropDownViewResource call, and the setAdapter call. The selection logic stays as it is, which uses indexOf on the age list with age + " years", and so does the item-selected listener. I'm not adding a test, since behaviour is identical. A compile and a quick check that the spinner still opens at the user's age are enough.